The registration screen, along with the other login-area activities, passes raw integer IDs to setContentView and setBackgroundResource, for example 2130968624 for its layout. Those numbers are fixed by one particular build. They break silently whenever resources are added or reordered, and nobody can tell which layout or drawable they mean. Every resource should be referenced by its generated name instead.

Today RegistActivity sets its content view with the bare integer 2130968624. In startCountdown, which disables sendCodeButton, turns its text grey and starts a 60000 ms SmsCountdownTimer, it swaps the button background to 2130837610. These values are whatever aapt happened to assign in one build. Adding a drawable or layout can shift them, and then the screen inflates the wrong layout or shows the wrong background with no compile error. I'm replacing them with R.layout.activity_regist and R.drawable.send_code_disabled and importing com.braterix.ucaplatform.R. The compiler then resolves them against the current resource table, and a rename turns into a build failure instead of a runtime surprise. I'll confirm that those names map to the same resources the numbers pointed to, since that is the one mistake this refactor could introduce.

Other literal IDs may remain elsewhere in this file, for example a re-enable background when the countdown finishes. They still need a look. ForgetPasswdActivty, ModifyPasswdActivty, LoginActivity and ResetPwdActivity use the same pattern and get the same treatment. A quick launch of each screen should check that the right layout inflates and that the disabled send-code drawable appears once the countdown starts.